The scan dialog no longer fits the rest of the program. It still talks to the session, the view, the scene and the scan's clusters under names the current classes probably don't offer, so it either fails to build or can't be opened. I want the dialog to work again. It should open at the session's working directory, show the scan's point clusters in the current view component, and keep its quality options, tool bar, controls and status bar set up as before. Scans are inspected through this dialog, so while it is broken they cannot be looked at.

ScanDialog builds its viewer through a ScanOptionsDialog typed as OptionsView and opened in ScanMode.MANUAL. It configures it with setHeading, setHeaderVisible and setQualityOption, and resizes through a ComponentResizeListener. It takes its starting path from session.getPath() in three places: the context control at construction, the path watcher after a refresh, and loadDocument's fallback. It walks clusters with branchSource.forEachCluster and hands the collected branches to getViewer().getScene().setBranches. The view component now lives in AudioDevice and ObjectRef, which speak a different vocabulary, so these calls probably no longer resolve. I still need to confirm each one against the project before renaming.

I could write a thin adapter that keeps the old names alive, but that would only preserve a vocabulary nothing else uses. I'd rather move the dialog onto the existing types. ObjectRef extends AudioDevice, so createOptionsPanel can keep returning AudioDevice. ObjectRef takes the owner, the AppContext2 controller, a ViewMode, an interactive flag and an optional session, so ViewMode.MANUAL replaces ScanMode.MANUAL. The heading becomes setTitleText, hiding the header becomes setShowToolbar(false), and the quality switches become setQualityEnabled with the same three qualities and the same false/true arguments. The calls to setControlsVisible and setStatusVisible stay as they are, and ObjectRef provides them. The resize listener becomes ResizeListener. I also want the InfoPanel import from the scan package for the display settings the dialog applies to the scan's clusters.

For the scene, getViewer() on AudioDevice returns the device itself, and the object that accepts setBranches(collection, transform) is reached through getView(). That method clears the root, wraps the branches in a TransformGroup placed by the transform (identity when the transform is null), and detaches a branch that still hangs elsewhere before adding it. This matters because updateScene can be called again with branches already attached. Cluster iteration becomes forEachGroup, matching ScanDocument, whose getBranchSource hands out a DetailedRow and whose apply also goes through forEachGroup. The session's starting point becomes getWorkingDir() in all three places, so the initial path, the refreshed path field and the fallback in loadDocument stay consistent.

Several edge cases need to survive the move. updateScene must still do nothing when branchSource is null, and it must still skip any cluster whose SceneLookup result or branch is null. loadDocument must still fall back to the working directory while selectedPath equals FileUtil.EMPTY_PATH. applyScene must still reframe the camera from document.getBounds() only when redraw is set, and ScanDocument reports that box as invalid while there are no graphics, so that case needs a check. I also need to check the other callers of the dialog and of AppContext2's new path, observer and view registration, so closing the dialog stops its view from drawing.

A test should open the dialog on a session whose working directory is known. It should check that the context control and the path field both report that directory after a refresh. It should load a document whose rows include a cluster without render options and check that only the other clusters' branches reach the view, each attached exactly once even after a second update. It should also check that the three qualities are disabled and the tool bar and status bar are hidden.